The audio tests and the playback service use one- and two-letter constants for their intent namespace strings: P for the package prefix, ACS for the audio-cache broadcast prefix, and PM and X in the playlist manager test. Read cold, an expression like ACS + "DOWNLOADED" or getStringExtra(P + "extra.TO_PATH") says nothing about what the prefix is. Please give these constants descriptive names across the affected tests and the service, so a reader can tell at a glance which namespace each action or extra belongs to. Every string value must stay exactly the same, and behaviour must not change.

Right now AudioCacheServiceTest declares P as "com.cytavel.djsenorita.senorita." and ACS as P + "AudioCache.broadcast.". It builds every broadcast action, service action and extra key by joining one of them with a literal suffix. Those joins run through the whole class: the setup that records broadcasts, the statuses helper, the download helper, the save helper, and nearly every assertion. AudioServiceTest and AudioService use the same P. Audio551263PlaylistManagerTest has PM for the manager prefix and X for the extras prefix. Nothing is broken. The names just carry no meaning, and someone reading the cache test has to scroll to the top to learn what ACS stands for.

I'll rename rather than restructure. One option the code itself suggests is pulling each full action and extra key into its own constant, such as a DOWNLOADED constant. That would add dozens of declarations and move the literal suffixes away from the assertions where they now read naturally. Keeping prefix-plus-suffix concatenation and only improving the prefix names is the smallest edit that fixes readability. It also keeps the tests visibly tied to the exact strings the service broadcasts.

For this file, P becomes PREFIX and ACS becomes CACHE_BROADCAST. CACHE_BROADCAST stays defined in terms of PREFIX, so its value is still the package prefix followed by "AudioCache.broadcast.". In AudioServiceTest and AudioService I'll use the same name PREFIX for the shared package prefix, so one concept has one name across files. AudioService's ACTION and BROADCAST constants already read well and only need their definitions pointed at PREFIX. In the playlist manager test, PM becomes MANAGER_PREFIX and X becomes EXTRA_PREFIX. That test has two different prefixes, so a plain PREFIX there would be ambiguous between its two namespaces.

The main risk is changing a string value by accident. Each occurrence needs to become the new identifier with the suffix untouched. That includes the mixed uses: the cancellation broadcast that joins PREFIX with "FileDownloader.broadcast.CANCELLED", and the extras read in the error loop, where the message comes from the "extra.FILE" extra. A stray P left behind won't compile, so the compiler catches missed sites. A mistyped suffix would compile, though, so I'll keep each suffix literal exactly as it is. I also need to check that no other file in the project refers to these private constants. They are private static final, so they shouldn't be referenced elsewhere, but the remaining changed files still need a look for the same pattern.

No behaviour changes. Every intent action and extra key keeps its value, and so do the recorded broadcast list, the await conditions, and counts such as waiting for SAVED to reach one and then two. AudioService still broadcasts and reads the same names, so the renamed tests keep matching it.

No new test is needed. The existing suites are the check: AudioCacheServiceTest, AudioServiceTest and Audio551263PlaylistManagerTest should all still pass after the rename. They cover downloads, autoplay, already-cached hits, error reporting, cancellation, deletion, saving, merging and playback state. Because they match on exact action strings, any slip in a prefix value would show up as a timeout or a failed assertion rather than passing silently.